The binding class RecyclerListBinding2, like the other generated-style view bindings in the module, implements an unclearly named interface `S.a_2` and looks up its ten children through `S.b_2.a(rootView, id)`. Neither name says what it does, so readers cannot tell these are ordinary view bindings. Code that expects the standard AndroidX binding type cannot accept them either. The bindings should use the standard AndroidX view-binding contract and child lookup. Which views are required, the order they are looked up, and the failure on a missing id should not change.

RecyclerListBinding2 wraps a FrameLayout root and binds ten required children: frame, title, avatar, subtitle, container, name, list, divider, leftText and rightText. Its bind logic runs inside a labelled `missingId` block. It sets `id`, calls `S.b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null, so whatever follows the block can report which id was missing. The class declares that it implements `S.a_2`. From how it is used, `S.a_2` is probably the view-binding interface that exposes the root, and `S.b_2.a` is probably a recursive find-child-by-id helper. The names don't say so, and that is the whole problem. I still want to confirm that `S.b_2.a` behaves like a plain child lookup before I rely on that.

The fix is to point the class at the real AndroidX types: implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` for each child. I prefer that to renaming `S.a_2` and `S.b_2` in place. Renaming keeps a private copy of a contract the library already provides, while the AndroidX types are what every other binding in the ecosystem uses. The sibling bindings, ProfileCardBinding4, ProfileCardBinding5 and UserInfoBinding, are moving the same way. That includes the ones that use `R.id` constants and nested null checks instead of numeric ids and a labelled block. Doing every file in one pass means no class is left on the old helpers.

The control flow stays exactly as it is. Each id assignment, cast and `break missingId` keeps its place, so the lookup order and the missing-id reporting do not change. `divider` remains a plain `View` with no cast, as its comment says, so any view type at that id still passes. The other casts still throw ClassCastException when the type is wrong, just as they do now. The module needs the `androidx.viewbinding` dependency available, and I'll check the build files for it. The root accessor probably already matches `getRoot()` on `ViewBinding`, but I need to confirm that against the interface. Once nothing implements `S.a_2` or calls `S.b_2.a`, those helpers can probably be deleted, after a search confirms there are no other callers.

A test should inflate a layout holding all ten ids and check that bind returns non-null fields of the right types. It should also remove each id in turn and check that the failure names that id. Another case should put a non-TextView at the divider's id and confirm that binding still succeeds.